The save routines in PlayerUsage and PlayerSpells name their NBT compounds nbt, nbt1 and nbt2. Those names don't say which one is the entity data, which is the shared persisted compound, and which is this usage's own entry. That makes the merge-and-reattach logic hard to follow and easy to break. Rename them descriptively, with no change in behaviour.

In PlayerUsage.save, the first compound is the player's entity data. The second is the compound stored under PERSISTED_NBT_TAG: it is reused if it exists, otherwise it is created fresh. The third is a new compound that writeToNBT fills, which then goes under saveTag. Last, the persisted compound is put back into the entity data so a freshly created one actually gets attached. PlayerSpells.saveMana follows the same shape with the literal "PlayerPersisted". The difference is that it reuses the existing saveTag entry and merges MANA into it instead of replacing it. With the names nbt, nbt1 and nbt2, nothing tells the reader which level is which, and the comments are the only guide.

I'm renaming them entityData, persisted and ownTag in both methods, so the matching roles line up across the two files. The func_ accessor names are unclear but stay as they are. The scope is naming only: the call order, the keys and the writeToNBT/MANA writes stay exactly as they are. That includes the difference between the two methods, where save replaces the saveTag entry and saveMana merges into it. A test should save, then load, and check that entries under other usages' saveTags survive and that MANA is still written.